On the work detail screen, the "add evaluation" and "edit evaluation" buttons are always shown to every user, whether or not they are a teacher and whether or not the work has already been evaluated. Only teachers should see them: a teacher should see "add evaluation" while the work has no evaluation yet, and "edit evaluation" once one exists, never both at once. Everyone else should see neither. The buttons should switch as soon as the teacher status or the evaluation state changes, without reopening the screen. Today students and other viewers are offered actions they cannot use.

The binding for the work detail fragment wires views 18, 19 and 20 only to click commands: addComment, addEvaluate and editEvaluate through ViewAdapter.onClickCommand. Nothing sets their visibility, so the layout default applies to everyone. The binding tracks nine local fields, ids 0 to 8, with the comment list as field 8 on bit 0x200000. Bits up to 0x400 cover the local fields, the adapter, the view model and a full rebind, and 0x800 and 0x1000 are internal to executeBindings for the like icon.

The need is two observable booleans on the view model, isTeacher and whetherEdit, driving the visibility of views 19 and 20. Whether they already exist as ObservableField<Boolean> on the view model, and where they get filled, still needs a look. I am treating them as that type. I will add them as local fields 9 and 10, so the constructor has to pass 11 instead of 9 to the superclass. Otherwise updateRegistration with ids 9 and 10 would probably fail. They get dirty bits 0x400000 and 0x800000, the next ones free after the comment list's 0x200000. onFieldChange gains cases 9 and 10, each setting its bit when fieldId is 0, matching the existing handlers.

In executeBindings, the outer guard has to widen from 0x2007ff to 0xe007ff so a change to either new field reaches the computation at all. The inner block runs on 0xc00600: either new bit, the view model bit 0x200 or the full rebind 0x400. It reads both fields from the view model, registers them, unboxes them with safeUnbox and computes two ints. "Add evaluation" is VISIBLE when isTeacher is true and whetherEdit is false. "Edit evaluation" is VISIBLE when both are true. Anything else gives GONE. The setVisibility calls on mboundView19 and mboundView20 go in their own block under the same 0xc00600 mask, not inside the existing click-command block. That block's mask covers only the view model and rebind bits, so a teacher-status or evaluation change would otherwise not update the views.

I could instead observe the two fields in the fragment and set visibility by hand, the way the fragment already observes uc events. That would split one screen's view state across two places and need its own lifecycle handling. Keeping it in the binding means registration and re-evaluation follow the view model automatically.

Edge cases: with a null view model or a null field, the fields stay null, safeUnbox is never called and both booleans keep their default false, so both buttons are GONE. That is the right default for an unknown role. Because the two conditions differ only in whetherEdit, the buttons are mutually exclusive and can never both show. Reading both fields in one block means a change to either re-registers both. That is harmless, since updateRegistration on an already-registered observable is probably a no-op. The class comment should describe the two new fields and bits so the bit map stays readable. The layout expression for these views probably needs the same condition so a regenerated binding agrees.

A test should open the work detail as a teacher on an unevaluated work and check that view 19 is VISIBLE and 20 is GONE. Then it should set whetherEdit to true and check that they swap without a rebind. It should also set isTeacher to false and check that both are GONE, and check that a non-teacher sees neither from the start.